In the mixin that keeps a player's cloak from snapping, the local vector names do not match what the vectors hold. One is called headCloak, but it is the offset from the cloak position to the player. The other is called horizontalCloak, but it is a full three-axis direction from the player toward the cloak, with vertical included. Anyone reading or tuning the snapping and lerp math is misled about which way each vector points and whether height is involved. The names should be clear and match the values, with behaviour left exactly as it is.

The method first builds a vector from the player position (method_23317, method_23318, method_23321) minus the cloak fields field_7500, field_7521 and field_7499, so it points from the cloak to the player. Its length is compared against 10.0D. Past that distance, a second vector is built the other way, cloak minus player, then normalized and scaled to 9.5D. The cloak is placed at the player plus that offset, and the previous-tick fields field_7524, field_7502 and field_7522 are set equal so no stretch is interpolated across the jump. Otherwise, the first vector's components are multiplied by lerpFactor and added to the cloak fields.

The trouble is naming only. "headCloak" hides the direction. "horizontalCloak" is actively wrong, because it takes the y difference too, and someone might "fix" it by dropping the vertical part. I'll rename them cloakToPlayer and playerToCloak so each name states where the vector starts and ends.

I could instead reuse cloakToPlayer negated, rather than building a second vector, but that changes the code rather than just clarifying it, so I'll keep the two separate constructions. Every use has to be renamed consistently: the length check, normalize, scale, the three snap assignments and the three lerp increments. Both are locals, so nothing outside the method needs touching. Behaviour should stay identical. If a test exists, it should confirm that a cloak more than 10 blocks away lands 9.5 blocks from the player along its old direction with previous equal to current, and that a nearer cloak moves by the offset times lerpFactor.